The parameter names on the NDSShibboleth password and authentication methods are misleading. The boolean is called `cipher` on some methods and `skip` on authenticateNAS, and the NAS string arguments are called `oid` and `auth`. Anyone reading the signatures or using IDE hints gets a wrong idea of what to pass. The names should describe what the arguments actually are, and behaviour must stay exactly the same.

Each of these methods gets an NDSContext from treeSession and passes its arguments straight through. changePassword, setPassword, verifyPassword and authenticate call the matching context method, with authenticate calling login. authenticateNAS calls loginNAS. The trailing boolean is named `cipher` on four of the methods and `skip` on authenticateNAS, even though it is probably the same flag in every case. On authenticateNAS the two strings are named `oid` and `auth`, which doesn't read as a name and a password. I am settling on `bulk` for the boolean everywhere, and `name` and `password` for the NAS strings. I should still check this against the parameter names on NDSContext.loginNAS and the other context methods, so the two layers agree.

This is a rename only. Java parameter names are not part of a method's signature, so callers and any interface or superclass overrides are unaffected. The order in which each argument is passed on stays the same: dn, passwords, then the flag, and the identity first for NAS. That order matters most here, because swapping `name` and `password` by accident would still compile. I will keep to renaming and won't touch the logic or add a shared helper for the repeated getContext call. No new test is strictly needed, but an existing delegation test should confirm that loginNAS still receives the id, name, password and boolean in their original positions.